The app-store comment test does not check what the app really does. It expects a posted comment to carry the signed-in user's display name, "张三". The comment list, though, shows authors by name from the contacts, and the test never loads the contacts. So the test can pass while comment authors show up wrong. The test should set up contacts the way the app does at start. It should check that the seed comment's author appears by name and that the saved comment records the signed-in account, "zhangsan@example".

Right now `readAndPostComments` signs in as zhangsan, opens the detail screen for the APV app and waits for the seed comment text "报销进度一目了然". It then posts "能用 100% 好评" and asserts that the stored comment's `userName` is "张三". That assertion probably reflects what the stub assumed, not what the client sends. My reading is that the client sends the account identifier, "zhangsan@example". For display, it resolves the author to a person's name through the contacts. A test sign-in through `rule.signIn` probably does not run the app's start-up contact sync. If so, the list has nothing to look names up in, and nothing checks the displayed author at all.

So before opening the screen I call `ContactDataUpdate.getInstance().updateContacts` the way the app does at start. I wait on its callback through a one-element boolean array, because the lambda needs a mutable holder, and use `Wait.until("contacts", …)`. Once the seed comment is visible, I assert that the list text contains "李四". I check the quoted form, since that is probably how the `text` helper joins the row texts; I still need to confirm that the quotes come from the helper. I change the saved-comment expectation to "zhangsan@example". The stub's comment endpoint and the seeded author probably need a look so they agree with this. The test should pin down both directions: the name shown on read, and the account sent on write.